The two article search routines that query vRegistar by search terms and mID return the wrong value in their second column. They currently select the view's ID column, while the code that builds article objects from these results probably expects the mID value there. This affects both the service-article path (tipArtikla 3) and the general path, so searches can produce articles with the wrong identifier, or fail. Both searches should return the article's mID in that position, with the same filters and ordering of other columns as today.

Both search methods build a raw SQL string against vRegistar, choosing between two variants by tipArtikla. When tipArtikla is 3 they filter on Aktivan, mID, the Find terms, TipArtikla, Kol>0 and (Cena>-1 OR Nabavna>0) with limit 50. Otherwise they filter only on Aktivan, mID and the Find terms. All four queries select ProID, ID, Kol, Grupa and onward, so the second column is the view's ID. The reader of these cursors most likely pulls columns by position, and index 1 is probably meant to carry mID. If the view has no ID column at all, the query would fail outright. Either way, I still need to check the view definition and the cursor-reading code to confirm which it is.

The fix I'm choosing is to select mID in place of ID in all four query strings and leave every other column and the column order unchanged. That way the cursor handling downstream does not have to change. I could instead adjust the reader to take the value from elsewhere. But the WHERE clause already pins mID to the passed mId, so selecting it directly is the simplest consistent source. It also keeps the two methods symmetric. Since they are near duplicates, both must change together, in both branches.

One edge case remains. If anything reads this cursor by column name, using "ID", it would stop finding that column after the switch. I need to check for getColumnIndex calls on these results before finishing. The WHERE clauses, the limit 50 on the tipArtikla 3 branch, and the "1=1" or "1 = 1" tails all stay as they are. A test should run each method for tipArtikla 3 and for another type against a populated vRegistar. It should assert that the queries execute and that column 1 of every row equals the mId passed in. It should also check that the remaining columns still map to the same fields.